The ball class is hard to read and risky to change because the names it uses describe the wrong things. A field called gameState actually holds the shared asset loader. A texture atlas called bottomTexture is really the lateral balls pack. A "music clip" is used as a font to draw bonus pop-ups. The ball mass is stored as jumpHeight, and the power-up durations are stored under names like speedB and spawnRateA. The ball code should read in terms of what each value really is, with no change to how the ball behaves.

Today the Ball constructor copies six stats from GameConfig under names that look like speeds, a bonus multiplier and a spawn rate: speedB, speedD, bonusMultiplierA, speedA, spawnRateA and speedE. They are probably the durations of the destruction, magnet, propulsion, weight, plume and wind powers, since the stats they feed (statB to statG) line up with the bonus letters b to g that the popup code shows as percentages. The density calculation divides GameConfig.jumpHeight by the sphere volume, and the comment right above it calls that value the configured ball mass. Every asset lookup except the avatar layer textures goes through owner.gameState, which is an AssetLoader. The class pulls its sprite from bottomTexture, draws popups with gameMusicClip, builds the exit animation from frameRegions, and reads avatars from Game.preferences. None of these names says what the value is, and several of them point the reader the wrong way.

The cause is simply naming. The values are right, but their labels no longer match what they mean. That makes every touch on this class a guess. For example, someone tuning "jump height" would be changing the ball's density without knowing it.

I am doing this as a pure rename on the shared owners, and not as local aliases or comments inside Ball. The same fields are read from GameScreen, AssetLoader and GameConfig, so a local fix would leave the misleading names in place everywhere else. The renames are: owner.gameState becomes owner.assets, and Game.preferences becomes Game.user. In AssetLoader, bottomTexture becomes lateralBallsAtlas, and the font used for the popups gets a font name. The propulsion trail frames get a name that says what they are. In GameConfig, jumpHeight becomes ballMass, and the six stat sources become destructionTime, magnetTime, propulsionTime, weightTime, plumeTime and windTime. The exit velocity factor speedC becomes propulsionSpeed, and GameConstants.comboCodesC becomes fireFrameCounts, matching how initFire uses it. I also fix the constructor's Javadoc so it names owner.assets as the thing that must be set up first. Fields that already have honest names stay as they are, such as windFrames, fireFrames, fireAtlas, ringsA, ringsB and screenWidth, and only the path used to reach them changes.

There are some edge cases to watch. The constructor assigns statB twice. I keep both assignments and only rename the source, because behaviour must not change. The lazy loads of lateralBalls.pack and fire.pack still depend on the pack already being in the asset manager. The null checks on the atlas and on fireFrames keep their exact form. The odd Math.random() index expressions also stay as they are.

Other files have to change with this one. AssetLoader's field declarations and GameConfig's static fields must be renamed. Game needs its assets and user fields. GameScreen, and probably several other screens and actors, read the same fields and need the same renames. The compiler will flag any that are missed, but I still need to check for reflective or string-based access to these field names.

A test should pin down that nothing measurable moves. For a fixed screen height, the computed density, and so spriteSync.minGap, should equal ballMass divided by 4/3·π·r³. The six stat fields should match their GameConfig sources after construction. initFire should still build frames named 1-1 up to 1-n, where n is the first entry of the frame count table. The avatar layer loading should still apply bonuses from the equipped slots.